On the 沪深 market page, the index minute chart can open the wrong index name after the indexes are edited. If I take 上证指数 out of the top three on the edit screen and come back, the chart moves on to the new first index. But tapping the chart opens the detail screen under the old name, while the code passed is the new one. The detail screen should open under the name of whichever index is now first, so the title matches the data shown. A test on the market plates page should cover this.

When the index edit screen returns, QuoteExponentFragment's result handler rebuilds its list of codes from the returned parcelables and calls refreshQuoteData. The code that the minute chart uses therefore follows the new order. The fragment also keeps a defaultName, which is probably what is handed on as the "name" extra when the minute chart is tapped. The result handler never touches it. So after an edit the chart opens with "obj" set to the new first code, while "name" still says 上证指数.

The smallest fix is to set defaultName from the first element of the returned list, next to where the codes are rebuilt. I could instead look the name up again inside refreshQuoteData, or read it from the quote data once it arrives. The returned QuoteSelectBean already carries the name, though, so taking it from there keeps the name and the code moving together from the same source at the same moment. It also means no lookup against data that may not have loaded yet. I take element zero because the chart shows the first chosen index, the same one whose code goes first into codes.

On edge cases: the handler indexes into the list, so an empty result would throw. The edit screen probably always hands back three entries, topping up with indexes not chosen. The test models exactly that, but it is worth checking that the edit screen never returns fewer. The name should also be set before refreshQuoteData runs, in case that refresh pushes the name down to the child NormalMinFragment right away.

The test in MarketPlatesJobTest opens the 沪深 page and finds QuoteExponentFragment by its TAG. It then builds what the edit screen would return after 上证指数 is dropped: 深证成指, then 创业板指, then 上证指数 as the filler. It feeds this list to onActivityResult under REQUEST_CODE with RESULT_OK and the "selectedData" extra. Next it finds the NormalMinFragment by its TAG and clicks normal_min_chart. Finally it reads the next started activity from the shadow of the screen activity.

The test must pin two things on that intent: "obj" is SZ399001 and "name" is 深证成指. Today the code check alone would pass, so it is the name check that really guards this fix. Both are asserted so that a future change cannot get one right and leave the other stale. The class comment gets a clause describing this behaviour. The test also needs imports for Activity, QuoteSelectBean and ArrayList.